The shared test helpers in Host are slow. Each idle call runs the main looper's clock only as fast as the wall clock, and opening a room always waits an extra fixed pause. This makes the Robolectric suites, including the new room-entry and message-room tests, run longer than they need to. Tests should run quicker and still pass.

Right now `Host.idle(millis)` loops in 20 ms steps. Each step advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms, so the looper's clock only keeps pace with real time. I can let the virtual clock run ahead by advancing it 100 ms per step and keeping the 20 ms sleep. Background threads such as socket I/O still get real time to deliver their work, while delayed handler posts and timeouts on the looper fire five times sooner. I'll update the doc comment to say the clock moves five times as fast. Callers like `EnterRoomTest` pass `idle(200)` or `idle(100)`, and these then cover more virtual time for the same wall time, which should only help them.

`openRoom` calls `room.setup()`, always idles 100 ms, and then returns the controller. I'll drop that fixed idle and return the result of `setup()` directly. Checks that depend on asynchronous results, such as the interstitial count in `MessageRoomTest`, already use `Host.waitFor`. The other checks there (title, saved lines, `isFinishing`) probably happen synchronously during setup, though I still need to confirm the "(1 Online)" title doesn't rely on a server reply arriving in that idle. The tests should pin down that opening a room shows the title and that room's saved lines right away.